On a device, the manual's first-run copy of assets into the app's files folder stops early. The listing of the files asset folder includes its subfolders (img, build) along with the pages. Opening a subfolder as a file fails, and that aborts the rest of the loop. Pages that come after those names, such as start.html, are never copied, so links to them are broken offline. Every top-level page should be copied, and streams should not leak when a copy fails. The Robolectric tests should reproduce the device's folder listing so this stays covered.

Today the first copy loop in EmanualActivity walks the list of names under files and, for each one, opens files/<name> and writes it with openFileOutput. Android's asset listing returns a folder's own entries, subfolders included, so img and build show up as names. as.open on a folder throws FileNotFoundException. That exception is caught outside the loop, so every entry after the first subfolder is skipped. The listing is probably alphabetical, so 00_0index.html and 01_1start.html survive while start.html does not. The streams are also closed by hand after the loop body, so an exception mid-copy leaves them open. The img and build/css loops have the same manual-close pattern.

My fix is to skip any entry for which as.list("files/"+file) is non-empty, since those are folders that copyAsset2 and copyAsset3 already handle, and to wrap all three copy loops' streams in try-with-resources. I prefer that to catching FileNotFoundException per entry, which would treat a real missing file and a folder the same way. It also beats hard-coding img and build, which would break if a folder were added. An empty asset folder would not be detected this way, but it has nothing to copy anyway.

The tests are the harder part. Robolectric's asset manager lists nested files by their full path, such as build/css/manual.css, rather than listing the subfolder once. Under it the bug does not reproduce the device's way. So I'll add a test shadow of AssetManager that extends ShadowArscAssetManager14, overrides nativeList for SDK 34 and up, keeps each name's first path segment, and drops duplicates. I'll register it on EmanualActivityTest with @Config. The copy test should then check start.html rather than 01_1start.html, because only a page that sorts after the subfolders shows the early stop. The other tests switch to start.html for consistency. The copy test should still confirm the stylesheet and image arrive byte for byte.